The dispatch class that runs its work through numbered branches is hard to read and review. Several locals carry names that contradict what they hold: a request executor called `builder`, a context holder called `startActivity`, a card metadata source called `paymentSheet`, and a descriptor holder called `dh`. Many branches also assign a value to a temporary only to return it on the next line, and some add casts that do nothing. I want this file to read plainly, with no change in behaviour, so that later fixes to these branches are easier to make and to check.

The class takes a target and an integer kind and branches on the kind, with each branch casting the target and building or returning something. The logic itself looks correct. The trouble is how it reads. In branch 9 the shared `RequestExecutor` is named `builder`, the `RetryPolicy` wrapping it is `builder2`, the `ContextHolder` is `startActivity`, its context is `activityContext`, and the `CardMetadataSource` chosen by the fold is `paymentSheet`. Someone reading `ParamsHolder(builder2, paymentSheet, ..., builder)` cannot tell what is being wired together. The comment above that branch already says one executor instance is shared by the retry policy, the remote source and `ParamsHolder`, and the names should make that sharing plain. I'll rename these to `executor`, `retryPolicy`, `holder`, `context` and `metadataSource`, and keep every use in step, including the `KeyConfigStore`, `PaymentSheetConfig` and `RequestFactory` calls and both `track` calls.

The second pattern is a temporary that exists only to be returned: `padding` in 13, `mapWithTemplate` in 15, `model` in 20, `value` in 26, `state` in 28, and single-use locals in 19, 21 and 22. A Kotlin `when` branch already yields its last expression, so I'll return those expressions directly. In branch 21 I'll pass `target.style`, `target.second` and `target.third` straight into `formstate.Wrapper` in the same argument order, 228 then style, second, third, so nothing is reordered. In branch 15 `valueList` becomes `names`, which matches what the map over `entries` produces.

Branches 14 and 18 inflate layouts with `null as? android.view.ViewGroup` as the parent. That safe cast of a null literal is just null, so I'll pass a plain `null`. The first argument is an int resource id, so the call still resolves to the resource-id overload of `inflate`. In 14 the result goes from `inflate` to `root`, and the child lookup goes straight into a nullable `CircularProgressIndicator` without the extra `viewChild: View?` step. Once that goes, `android.view.View` has no other use I can see here, and the compiler will flag it if I'm wrong, so I'll drop the import. The `FrameLayout` and `ConstraintLayout` casts move inline into the binding constructors, and they still run only after the missing-view check, so the NullPointerException that names the resource is still thrown first.

Branch 0 resolves a context from `DispatchArgs` through an intermediate and a `var` that is never reassigned. I'll fold that into one `val` expression. The elvis still prefers `args.activity` and falls back to `args.context` only when the activity is null, and the non-null `Context` cast still fails if both are null, which is what the existing comment describes. I'm keeping that comment as it is.

I'm not touching the `runCatching` block that loads the key config, the order of the two analytics calls, the `fold` fallback to `Fallback(24)`, or any resource ids. This is purely local tidying. Some sibling files get the same treatment in the same spirit, for example a misnamed `activity` context becomes `context`, and a redundant `Boolean.TRUE` local and a second read of `amountInfo` are removed. Nothing outside this class should depend on these private local names.

Since behaviour must not change, the checks worth having are the existing ones. Branch 9 should still pass one executor instance to `RetryPolicy`, the remote source and `ParamsHolder`, and should still emit exactly one of the two analytics events. Branch 13 should still give 8f padding for a positive count and 0f otherwise. Branch 15 should still map each name to "{name}" and collapse duplicate names. Branches 14 and 18 should still throw a NullPointerException naming the id when the child view is missing. Branch 0 should still prefer the activity's package name.